Callers building `RequestResponse` use different named arguments from one data source to the next: `status`, `responseCode`, `code` or `httpCode` for the code, and `dataModel`, `data`, `body` or `content` for the payload. Every call site should use one consistent set of parameter names, so the response type reads the same everywhere.

In this tipping payment methods data source, `RequestResponse` is built in three named-argument places. The catch branch passes `status = -1` with a parsed `requestError`. The success branch passes `status` and `dataModel = tippingPaymentMethods` along with `requestError`, `emergencyMessage` and `headers`. The non-2xx branch passes `status` and `errorBody`. Other data sources use yet other names for the same slots. I'm settling on `statusCode`, `successBody`, `errorBody`, `requestError` and `emergencyMessage` everywhere, and this file has to follow.

Here I rename `status` to `statusCode` and `dataModel` to `successBody`. `requestError`, `emergencyMessage`, `errorBody` and `headers` already match, so they stay. The positional `RequestResponse<List<TippingPaymentMethodDataModel>>(status)` call needs no change, as long as the first parameter is still the status code; I should confirm that. Behaviour shouldn't change at all. The main check is that everything compiles across all data sources, plus a test confirming that -1 and the parsed error still arrive on a thrown request.